The web-share viewer page does not come from the server that accepts the viewer's connection. That server should answer /, /index.html, /data.json and /events itself. Its page should come from its own state provider, so every viewer sees the same page without it being rebuilt on each request.

Right now WebShareServer is a final class with no parent. It holds the port, the list of tether interface prefixes and the client pool that shutdown tears down. The request handler expects a status server with a page, a JSON payload, an event stream and a response writer. I am making WebShareServer extend that base, so the object that accepts a connection is the one that answers it. The base needs pageBytes, currentPayload and streamEvents. I still need to check that WebShareServer already has matching currentPayload and streamEvents methods, or add them.

For the page I use stateProvider, the first of the two provider functions. Its produce() may hand back raw bytes or some other object. I pass a byte[] through untouched and turn anything else into a string, then into UTF-8 bytes. A null result becomes the text "null" rather than a crash. I should check that TextEncodings is imported. The base caches the result in indexPage, so pageBytes runs only once. A test should check three things: a byte[] comes back unchanged, a non-ASCII string comes back as UTF-8, and repeated indexPage.get() calls call produce() only once.